The static initializer of DivActionTemplate declares several local variables that nothing ever reads: durationTemplateValidator, logIdTemplateValidator, logLimitTemplateValidator and visibilityTemplateValidator. They are noise, they draw unused-variable warnings, and they make a reader wonder whether the template validators should be wired in somewhere.

Right now the static block assigns each template validator's INSTANCE, such as DisappearDurationTemplateValidator.INSTANCE and LogIdTemplateValidator.INSTANCE, to a local that goes out of scope unused. Only the non-template validators are stored in fields: DISAPPEAR_DURATION_VALIDATOR, LOG_ID_VALIDATOR, LOG_LIMIT_VALIDATOR and VISIBILITY_PERCENTAGE_VALIDATOR. I am dropping the four dead locals and leaving every field assignment, default constant and CREATOR untouched. I could instead keep them as new static fields, but nothing uses them, and that would add unused API surface. The same tidy-up is happening in other classes, such as the unused AdServices.INSTANCE.util reads and the companion locals in StateScreenData.

The one edge case is class initialization. Reading a template validator's INSTANCE forces that class to initialize early. I need to check that no template validator's static initializer does anything the program depends on. That seems unlikely for singleton validators, but I should confirm that each TemplateValidator class is still loaded and used wherever it is actually needed. Behavior should not change. Existing tests of DivActionTemplate parsing, including defaults and validation of log_id, log_limit, disappear duration and visibility percentage, should keep passing.